On the order screen with three tabs, the underline indicator does not follow the page while it moves between the first and last tabs, for example after a direct jump from the third tab to the first or from the first to the third. It lags or stays put. The indicator should track the swipe smoothly in every case.

In the page-scroll callback, the indicator's leftMargin is worked out from positionOffset, curIndex (the selected tab) and index (the page being scrolled). Only some pairs of curIndex and index have a branch, such as curIndex 2 with index 1. A jump that skips a tab, probably a tab click calling setCurrentItem, passes through a page next to both ends. From tab 2 the scroll passes index 0, and from tab 0 it passes index 1. No branch matches those pairs, so the margin is not updated and the line freezes until the page settles.

I will add the two missing pairs and keep the existing pattern: curIndex times a third of the width plus a corrected offset. For curIndex 2 and index 0 the offset is positionOffset minus 2. For curIndex 0 and index 1 it is positionOffset plus 1. Both reduce to (index + positionOffset) thirds, which keeps the line under the page actually on screen. A test should jump 2→0 and 0→2 and check that the margin moves steadily, with no freeze.